The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `LoginBinding` for the Facebook button, PayPal button, sign-in fields and header image. Every other part of an Android project reaches view IDs through the standard `R.id` class. These references should use `R.id.<name>` so the bindings match what the resource compiler produces and what the rest of the code expects. If they don't, the binding classes may fail to compile, or they may resolve IDs through a path nobody else uses. The change matters across all layout bindings, not just the login screen.

Today `LoginBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. The list runs from the Facebook button and its layout, text and icon, through the forgotten-password text, the password input layout, PayPal button and icon, progress bar, separator and sign-in button, then the two `TextInputEditText` fields, the squidco image, the top header and the username input layout. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the view that was not found. Each of those assignments reads from `R.ViewIds`, and that is the only thing I want to change here.

The cause is simply that the ID class has the wrong name. The standard generated resource class exposes view IDs as `R.id`. Whether anything called `ViewIds` exists in this project still needs a check, but the bindings should not depend on it in any case. The same pattern shows up in `LoggedOutHomeHeaderBinding`, `GiftcardConfirmationSheetBinding`, the year-header bindings, `ListItemEmptyClaimableTransactionBinding` and `StatementListDateHeaderBinding`. So this is a project-wide rename of the qualifier, not something special to the login layout. Other binding files probably carry it too and need the same edit.

I could add an alias class called `ViewIds` that forwards to `R.id`, which would leave every binding untouched. I'd rather not: it keeps a non-standard indirection alive and hides the real source of the IDs. Rewriting each reference to `R.id.<same name>` is mechanical and needs no new type. The field names after the dot stay exactly the same, so each lookup still targets the same resource name. The declared variable types (`LoginButton`, `RelativeLayout`, `TextInputLayout` and so on), the lookup order and the null checks all stay as they are. That includes the existing comment saying that a wrong view type under an ID throws `ClassCastException` rather than the missing-view exception.

Edge cases are few, but they are worth stating. `top_header` appears in both `LoginBinding` (as `ImageView`) and `LoggedOutHomeHeaderBinding` (as `ConstraintLayout`). That is fine because `R.id` is one flat namespace and each binding searches only its own root view. `progress_bar` is likewise shared with the gift-card sheet. Mixed-case names like `signInContainer` must keep their exact spelling. `StatementListDateHeaderBinding` implements an interface named `a_2` and calls `b_2.findChildViewById`. Why it differs is unclear, but only its `R.ViewIds` reference is in scope here. The rest of `bind`, after the block, presumably turns `id` into a resource name for the error message. `R.id` values should resolve with the usual resource lookup, and that path is worth a look to confirm.

For tests, I want to inflate the login layout and bind it, asserting that every field is non-null and has the expected type. A second case should remove one child, say `signin_button`, and check that the thrown message names that ID. The earliest absent view should be the one reported, because the lookups stop at the first miss. A compile check across all binding classes would catch any `R.ViewIds` reference left behind.